The Overs tab of the live match screen cannot be built right now. The runnable that fills the tab from downloaded match data still refers to fragment views, an error-store type and an application accessor that the over fragment and application no longer provide. It needs to compile again against the current fragment. An empty response should still swap the overs content for the no-data view, and load failures should still be logged with the commentary URL. Without this, the match detail screen cannot ship.

Today MatchDataLoader reaches into its wrapper's overFragment in two places. When the response is empty and loadMode is 0, it hides contentView and shows noDataView. When anything throws, it takes the fragment's scoreStore as a ScoreStore and calls logError with application.getConnection(), the exception text, the "GetMatchData -> OverFragment" tag and commentaryUrl. The fragment now names its layouts mainLayout and noDataLayout. I am opening those up from private, together with pageNumber and containerLayout, so code outside the class can reach them. The loader therefore points at names that do not exist, and it does not compile.

I am keeping the behaviour and renaming the references rather than adding accessors to the fragment. The fields are already being made non-private for this kind of access, and getters would only add noise in a class with many fields. For the empty case, mainLayout goes GONE and noDataLayout goes VISIBLE, written as the literals 8 and 0 as before. Other load modes still just return. The error path keeps its shape. Inner failures still leave whatever was built before the error on screen, and outer failures are logged the same way. The store's type becomes ErrorReporter, so I need that import, and the address comes from getIpAddress2(). I still need to check that the fragment's scoreStore is actually declared as ErrorReporter and that the application class has getIpAddress2 with a matching return type for logError.

A test should pin two things. First, an empty response with loadMode 0 hides mainLayout and shows noDataLayout. Second, an exception during building reaches logError with the "GetMatchData -> OverFragment" tag and commentaryUrl, and is not rethrown.